The scoring methods in the match score fragment are named in ways that hide which sport they serve. The method called adjustBadmintonScore actually scores pickleball, while real badminton scoring sits under a name ending in "2". Squash and table tennis use names like recordPoint2, adjustScore2 and adjustScoreSecond, and pickleball uses plain recordPoint. This makes it easy to edit the wrong sport's rules. Each of these methods should carry the name of the sport it handles, and comments that mention them should match. Scoring behaviour must not change.

Right now the fragment's dispatch switch sends "picklefree" and "picklepro" to recordPoint, which calls adjustBadmintonScore, and sends "squashfree" and "squashpro" to recordPoint2, which calls adjustScore2. The table tennis point method calls adjustScoreSecond, and recordBadmintonPoint calls adjustBadmintonScore2. So the method named adjustBadmintonScore is actually the pickleball game and match check. The true badminton scorer is the one with the numeric suffix. Nothing here is broken at runtime. The problem is that the names lie, and the code invites mistakes.

That risk is real because of the comment above adjustScoreSecond. It says its rules must be kept in step with adjustScore2 by hand. Someone acting on that comment, or fixing a badminton rule, has to reverse-engineer which sport each method belongs to. Naming each method after its sport fixes this directly: recordPicklePoint with adjustPickleScore, recordSquashPoint with adjustSquashScore, adjustTableTennisScore, and adjustBadmintonScore for the real badminton logic. That also fits the names already in use, recordTableTennisPoint, recordBadmintonPoint and adjustBadmintonServe.

The code suggests a bigger step. Squash and table tennis share duplicated rules, so they could be merged into one parameterised scorer. I'm not doing that here. A merge changes control flow and would need behavioural testing of game, set, match and tie-break handling for both sports. A pure rename carries no behavioural risk, and it makes a later merge easier to reason about because the two methods will then clearly name their sports.

One ordering detail matters. The name adjustBadmintonScore is currently taken by the pickleball method, and I want the badminton method to take it. So the pickleball method has to give it up in the same edit, and the existing call sites in recordPicklePoint must move to adjustPickleScore. If they don't, those calls would silently bind to the badminton method with the same two-String signature and still compile. That is the main trap: every old adjustBadmintonScore call must be checked so it ends up pointing at the sport it was meant for. The comments also need updating where they mention old names: adjustScore2 in recordSquashPoint, the gameJustWon note that names recordPoint2, the cross-reference above the table tennis scorer, and the notes around recordBadmintonPoint about rereading the score after scoring.

These methods are public final. Other classes in the project might call them, or tests might reference them, so I still need to search the whole project for the old names before settling this. If anything outside the fragment calls them, it has to change too. Calls by name through reflection or layout attributes seem unlikely given the signatures, but the search will confirm that.

For testing, behaviour is what needs pinning. After the rename, a pickleball point should still run the pickleball win check, a squash point the squash rules, a table tennis point the table tennis scorer, and a badminton point the badminton scorer followed by adjustBadmintonServe. A test that drives one point per sport through the dispatch switch and checks the resulting game and set scores would catch a misbound call. That matters most for the swapped adjustBadmintonScore name, since the compiler cannot tell the two methods apart.